Every presenter decides whether a server reply succeeded by comparing the body status with a bare 200, and the same literal is repeated across many screens. Success should be defined in one shared, named place, so the meaning is clear and any later change happens in one spot.

In ShareDeviceActivityPresenter, the subscriber compares response.getStatus() with the literal 200. On a match it calls goBackToParent. Otherwise it shows the server message in a snackbar. The same bare 200 appears in the presenters for the reports, make route, POI list and notification settings. It sits in both == and != checks, and in both loaded and saved flows. Nothing names what the number means, and nothing keeps the copies in step. I plan to put a SUCCESS value under ResponseCode in GlobalConstant and have every presenter refer to it. I prefer this to a per-class constant, or to a helper method on the response model, because the comparisons stay readable and unchanged in shape, and each file gets only one import.

The value must stay 200, so behaviour is identical. Both branches in each presenter should work as before. The flows where both branches show the same snackbar stay that way too. Other presenters that still use a raw 200 probably need the same change, and I should search for leftovers. A simple test can assert that SUCCESS equals 200. Presenter tests with a status-200 body and a status-500 body should show that the branches are unchanged.